Several test classes each unwrap a chooser intent in their own way, repeating the same check that the started activity is ACTION_CHOOSER and the same deprecated extra read. These copies already differ slightly and can drift further. I want one shared way for tests to assert on chooser launches, so the behaviour is checked the same everywhere.

At the moment, RulesTest's intent-fallback test does three things by hand. It asserts that the started intent's action is Intent.ACTION_CHOOSER. It reads EXTRA_INTENT through the deprecated getParcelableExtra. Because of that read, it needs a method-level @Suppress("DEPRECATION"). NavigationTest has its own private chooserTarget, which returns only the dataString. BridgeJobsTest has a private chosen that returns the whole inner Intent. The version that returns the Intent is the more general one, because callers can read dataString or any other field from it.

So I am moving chosen into the shared test helpers file, next to windowOpen and logs, and the suppression goes with it. That file then needs imports for Intent and assertEquals. RulesTest's test becomes shorter: it checks chosen(chooser).dataString against the fallback URL and keeps the "Open with" title check. The action assertion does not disappear, because it now runs inside chosen, and the annotation on the test is no longer needed. The test still has to pin down two things: the fallback URL is the one offered in the chooser, and the zxing intent with no fallback starts nothing.